The import list at the top of this Kotlin file is out of alphabetical order, since android.os.Build sits among the android.graphics imports. The comment above the reflective field helper also claims more than it should about how the library reads those fields. I'd like the imports ordered and the comment trimmed to what is actually true.

The file imports android.os.Build between android.graphics.Color and android.graphics.Rect. That breaks the lexical ordering that the other imports follow, and an import-ordering lint check or the IDE's optimize-imports would probably flag or reshuffle it. The fix is to move it after android.net.Uri and before android.os.SystemClock, which is where it sorts. No import is added or dropped, so compilation and behavior stay the same.

The comment on the private `field(target, name)` helper says the library keeps these fields private, and also that the library's own posted task reads them the same way. That second part is a claim about code outside this helper that I would rather not assert. Keeping only the first sentence still explains why getDeclaredField plus isAccessible is used. Both edits are cosmetic. There is no behavior to pin with a test beyond the build and lint still passing.